The ViewModel-backed screen base class is written against names that mean nothing to a reader: the ViewModel type bound is `u`, lifecycle listeners are registered through a bare `a(...)`, and logging goes through `a_2.a`. Nobody can tell which Android, Conductor or logging APIs are meant. I want the class to use the real, readable library names, with unchanged behaviour, so the screens package can be understood and maintained.

Today `ViewModelScreen` bounds `VM` on the unclear type `u` and registers a `Controller.LifecycleListener` in `init` through `a(...)`. It overrides an `a(controller, context)` callback that assigns `viewModel = createViewModel()` and then logs through `a_2.a`. The context-taking overload matches Conductor's `postContextAvailable`, and the registration call is `addLifecycleListener`. Binding there is what I want, because creating the ViewModel needs a context or activity that `init` does not have. That is why the doc comment warns that reading `viewModel` earlier throws `UninitializedPropertyAccessException`. The bound is really the arch-lifecycle `ViewModel`, which matches the `ViewModelProviders` and `ViewModelProvider` imports, and the logger is Timber's `d`. Simply renaming to clearer local aliases would hide the library APIs, so I use the real ones.

This can't be done in this file alone. `LifecycleScreen` needs to extend Conductor's `LifecycleController` and use the named `postCreateView`, `onChangeEnded`, `isEnter`, `isDestroyed` and LeakCanary calls. `ReleasableDelegate`, `AnkoScreen` and `MainActivity` need the same logging renames, and `ReleasableDelegate` the listener renames too. One thing still needs a look: `postContextAvailable` may fire again when the context comes back, and then `createViewModel` runs again. That is probably harmless if it goes through `ViewModelProviders`. A test should check that `viewModel` throws before the context is available and is assigned once it is.